The chart activity no longer fits the shared chart code it is built on. The chart view model, the time-tab and time-type adapters, the member check in the project config, the scroll helper and the activity's layout binding have all been reworked, partly so a family-ledger line/pie chart screen can share them. The activity still uses the old names and shapes, so it fails to build. It should build again against the reworked pieces and behave as before. That covers the time tab and period selection, scrolling to the selected period, members-only label records, and closing on a bad category id.

Today the activity talks to its collaborators through names that no longer exist. It calls `ProjectConfig.config.isMember()` as a function and pushes the tab selection with `timeTabAdapter.setSelectedPosition(...)`. It posts a `ScrollRunnable` to bring the selected period into view. It hands the category id to `mViewModel.categoryId` and forwards clicks to `onSelectTimeTabData(pos)` and `onSelectTimeTypeData(model)`. It also reads the status bar view as `mDataBinding.vStatusBar`. The shared pieces now expose these differently. So the work is to bring this one file in line without changing what the screen does.

Most of it is a direct mapping. Membership is now a property, `isMember`, and the tab selection is the `selectedPosition` property. The scroll helper is now `SmoothScrollRunnable`, taking the same adapter and position arguments. The view model now takes the category id string as `keyword`, and the binding field is `statusBarView`. The new family line/pie chart fragment already uses these same forms, including `selectedPosition` and `SmoothScrollRunnable`. That gives me confidence these are the intended names and not guesses.

The time-type click needs more care. The old call passed the clicked `ChartTimeTypeModel`. The view model now offers `selectTimeIndex`, which takes an index, and the tab click maps to `selectTimeType(pos)`. I pass the adapter position rather than find the model's index myself. The adapter's list is set straight from `timeTypeModelsData`, so its positions should line up with the view model's list. I keep the `as? ChartTimeTypeModel` null check as a guard, so a click on an item of the wrong type still does nothing. I could drop the cast now that the model itself isn't passed on. But keeping it is cheap and keeps the old "only act on a real period cell" behaviour.

`DEFAULT_INDEX` in the companion object loses its `private` modifier. Other code that starts this screen probably wants the same default. That needs a check across the project, but widening a constant is harmless either way.

The rest stays as it is. That includes the `categoryId >= 0` check, where a missing or non-numeric extra becomes -1 and the screen toasts and closes. The `initSelection(moneyType, timeType, timeIndexType)` call and the VIP dialog for non-members opening a `LabelRecordBean` also stay. The `data!!` assertions in the observers also stay as they are. I'm not taking on nullability of the LiveData here, since that would widen a rename into a behaviour change.

A test should pin down several things. Tapping a time tab should drive the view model's time type, and the tab adapter should then show that position as selected. Tapping a period cell should select that index, and the list should scroll to the last model flagged `select`. A non-member tapping a label record should get the VIP dialog instead of `LabelActivity`. A category id of "-1" or a non-number should finish the activity without calling `initSelection`. The screen should also still apply its status bar handling to the renamed binding view.